In RatingView, getExpectedStates builds the per-star list in a local named after its container type, arrayList. That name says nothing about what the list holds. The local should say it holds one state per star, with no change in behaviour. The same kind of naming cleanup is being done across other views and activities.

getExpectedStates allocates an ArrayList sized to starsCount. For each index i it appends one value. STATE_FULL is used when currentProgress is at least i + 0.55 and no more than starsCount. The next branch applies when currentProgress lies between i + 0.15 and i + 0.55 inclusive. Anything else falls to STATE_EMPTY. The function then returns the list. The only problem is readability: arrayList repeats the type and hides the meaning, which is one state per star. I'll rename it to states.

This is purely a rename inside the function, so the thresholds, branch order and return type must stay exactly as they are. The overlap at exactly i + 0.55 still resolves to the first branch, and I'm not touching it. No caller changes, since the function is private and its signature is unchanged. A test, if one exists, should pin down the returned states for boundary progress values such as i + 0.15 and i + 0.55. It should pass identically before and after.